Tapping a photo in the forum post photo preview grid opens the image flipper, but it also drops the first entry, the "add photo" tile, from the list the grid itself displays. After returning, the grid is missing an item and later taps open the wrong image. The grid's data should stay untouched while the flipper still gets the correct images and index.

Right now openImageFlipper calls adapter.images.remove(0) directly on the adapter's own list and then passes that same list as the "imageList" extra. The aim is to strip the leading "add photo" entry so the flipper sees only real images, with the index lowered by one so tapping position 3 opens image 2. But the removal changes the list backing the grid. Each tap shifts the list again, and the adapter's count and positions no longer match what it drew. setImages only swaps the reference, so whatever list is current gets damaged this way.

I'll build a new ArrayList from adapter.images, remove index 0 from that copy, and put the copy in the intent. The position - 1 index stays as it is. I prefer a copy over subList(1, size) because a sublist is a view and may not serialize cleanly. I'll also update the comments on openImageFlipper and setImages. A test should tap twice and check that adapter.images is unchanged, that the extra lacks the first entry, and that the index is position - 1.